When translating a chat message, the panel's target-language row does not show the chat's language as a readable name such as "English". Users should see that language, be able to tap the row to choose another, see the chosen language shown, and get the text translated again.

When no chat item is selected, `ChatInputTextControl` opens the translate panel with `translatePanel.showInput(...)` and passes `chatSession.getTag()` as the target. So the row under `pnlBottomValue` is probably filled from the session's tag rather than a language name. I will pass `chatSession.getLanguageLabel()` instead, so the row reads the chat's language as the user knows it. I would rather fix what is passed in than have the panel translate a tag into a name, because the session already knows its language.

In `TranslateJobTest`, after the first translation arrives, I will check that `txtValue` in that row reads "English". The test then taps the row and waits for "German" to appear in the latest dialog, since the list probably loads asynchronously. It taps German's parent row, because that row is probably what takes the touch. Finally it checks that the row reads "German" and waits for `translateRequests()` to reach 2, which confirms the new pick sends a fresh translation rather than keeping the old one.